When the phone turns, the compass dial rotates to keep north correct, but the qibla needle does not follow the same heading. It should point to the qibla direction on the dial, offset from north by the computed bearing, so users can face the right way.

The test already sends a rotation-vector event that turns the device to face east. It checks that `activity.degree` becomes 90, that the dial's `RotateAnimation` lands at -90, and that the needle is visible. It never checks where the needle points, so nothing enforces the needle's rotation. The needle probably either stays put or is rotated by the qibla bearing alone, ignoring the heading. What I want is for the needle to be placed relative to the dial: the dial rotation of minus the heading, plus the bearing of about 119 degrees.

Rather than rotating the needle independently, I'll derive its target from the same heading the dial uses, plus the bearing. That way the two stay in step on every sensor update. The activity code that starts the needle's animation needs this change. The test should pin the needle's `RotateAnimation` end angle to -90 plus the bearing, within 0.01, reusing the existing `toDegrees` helper, with a short comment saying the needle marks the qibla on the dial.